In the login screen, the two places that build the agreement dialog text (the first-launch agreement prompt and the privacy notice) each create two clickable link spans named `blueSpan` and `blueSpan1`. These names describe a colour, which is no longer even accurate since the spans are drawn in green, and they say nothing about which link is which. A reader has to look at the label and URL arguments to tell the user-agreement link from the privacy-policy link. Please give these spans names that say what they link to, with no change to behaviour.

Both dialog-building spots in `NewLoginActivity` follow the same pattern. They load a string resource (`agreement_content` in one, `privary_content` in the other) and wrap it in a `SpannableString`. Then they create two `MyUrlSpan` objects, each with the colour `#30b167`, a Chinese label and a URL, and attach them to fixed character ranges. The first dialog uses 62–72 and 73–83. The second uses 3–13 and 14–24. All of them use `SPAN_EXCLUSIVE_INCLUSIVE`. The first span is always the 用户协议 (user agreement) link and the second is always the 隐私政策 (privacy policy) link.

The trouble is only in the names. `blueSpan` suggests a blue colour, but the colour passed is green. `blueSpan1` separates the second span from the first only by a number suffix. Anyone checking whether the right link sits on the right range has to match the label argument against the offsets by hand. I'll rename the first to `agreementSpan` and the second to `privacySpan` in both places, so each `setSpan` call reads as "agreement link here, privacy link there."

I considered going further, for example pulling the repeated span construction into a helper or working out the offsets from the label text instead of hardcoding 62/72/73/83 and 3/13/14/24. The hardcoded offsets are fragile. If the string resource is reworded or translated, the links will point at the wrong characters. Still, that is a behavioural change, and it needs a check of the resource contents to get right. I'm keeping this step to a pure rename so it is trivially reviewable. The offset issue can be handled separately.

The edge cases here are about scope. The variables are local to each block, so renaming them in one place cannot clash with the other. Nothing outside these methods refers to them. I'll make sure every use inside each block is updated, meaning both the constructor assignment and the `setSpan` call, so the code still compiles. The colours, labels, URLs, ranges, span flags and the `NewCustomDialog` setup that follows all stay exactly as they are.

Since behaviour is unchanged, no new test logic is strictly needed. If there is a UI or instrumentation test around these dialogs, it should still confirm two things for each dialog. The span over the first range opens the user-agreement page, and the span over the second range opens the privacy-policy page. That is the relationship the new names are meant to make obvious, so it is worth having it pinned down.